In the login flow for a phone with no associated account, two behaviours need to be guaranteed by a test. After the user reaches the names step and presses back, they should land on the e-mail step and stay there. Looking the e-mail up again should open the names step only once, so the back stack does not grow with duplicate screens. On the password step, a password shorter than six characters must keep the register button disabled, even when it is typed identically in both fields. A regression in either would leave users stuck or let weak passwords through.

The existing tests in AccountLoginStartTest already drive the "no associated user" path. They fake a 403 with code NON_ASSOCIATED_USR from users/login, land on CompleteInfoFragment, and check the register request body. Nothing pins down what back navigation does from the names step. Nothing pins down password-length gating on CompletePasswordFragment either. I want a test for each, since both are easy to break when the fragment transactions or the password validation change.

I reuse the helper findTheLoginOfAnEmailForAPhoneWithoutAccount so this scenario starts exactly like the others. Once on CompleteInfoFragment, I record the backStackEntryCount as the baseline. Then I call onBackPressed and check that the fragment in R.id.fragment_container is FindLoginMethodsFragment. That is the real claim: back leaves the user on the e-mail step and doesn't bounce or pop further. Pending transactions have to settle before I read the container, so I call the framed helper from the activities package after the back press and again after the second lookup. Next I click findLoginMethodsButton again and assert the back stack count equals the baseline. If the names fragment were added twice, or the e-mail step were re-added, the count would grow. I'm comparing against a measured baseline and not hardcoding a number, so the test doesn't depend on how many entries precede the names step.

For the password part I fill in the name and last name and press completeInfoNextButton. Then I set "abc" in both passwordInput and repeatPasswordInput. Matching but short is the interesting edge case. A mismatch would be rejected for the wrong reason. I then assert registerButton is not enabled, which needs assertFalse imported alongside the existing assertions.

No production code changes here. The test only documents and locks in behaviour. If either assertion fails, that points at the fragment navigation or the password validator, and I'd look there next.